The settings screen's copyright page opens a web view at a full help URL whose host is hard-coded. The registration screen's user-agreement link has the same problem. Both links should follow the configurable API base address, so a different backend also serves these help pages.

In SettingViewModel, the rl_copyrights click handler calls WebViewActivity.intentFor with the title "版权申明" and a literal string that holds both the host and the path to the copyrights help page. RegisterViewModel builds its conditions-of-use link in the same way. Whenever the API host is pointed somewhere else, these pages still load from the fixed address. I want to read the base from the "api.base.url" system property, keeping the current host as the fallback. I also want the path to come from a shared ApiConstants entry, USER_COPYRIGHTS, so the help paths live in one place and do not drift between screens. The fallback keeps the current behaviour when the property is unset.

ApiConstants has to define the copyrights and conditions-of-use paths. I still need to check that the property value and the path join with exactly one slash, with no trailing slash on the base. A test should set the property, click the copyrights row, and check the full URL passed to WebViewActivity. It should check the fallback too.